The sifter game page binding still exposes its views as `closeButton` and `sifterShadowLayout`. Those names do not match the view ids the rest of the game pages are moving to. Code that uses this binding should see field names that follow the layout's ids, so the generated binding and the code that calls it stay consistent.

`MatchLoveSifterGamePageViewBinding` holds two `@NonNull` final fields: an `AppCompatImageView` named `closeButton` and a `com.lihang.ShadowLayout` named `sifterShadowLayout`. The constructor sets both and passes 0 observed fields to `ViewDataBinding`. Data binding derives field names from the layout ids, so these names only make sense if the XML uses matching ids. The layout's ids are probably being renamed to the `iv`/`sl` prefix style, to `ivClose` and `slSifter`. The main page binding is getting the same treatment (`ivClose`, `ivSifterGame`). So I am renaming the fields and the constructor parameters to match rather than keeping the old names as aliases.

The parameter order stays the same: image view first, then the shadow layout. Any concrete subclass calling this constructor therefore needs no reordering, only a check. The layout XML also needs the ids renamed, and every caller that reads `closeButton` or `sifterShadowLayout` has to switch to the new names. I still need to search for those callers. A compile of the module is the real test. Beyond that, a check that the close view and the sifter shadow layout resolve to non-null views after inflation would catch an id mismatch.